GsonUtil does not build against the Gson library the project uses, because it calls two methods with unclear names on the JSON element and the builder. The date deserializer and the shared Gson instance need to work so records serialize and parse again.

The date deserializer takes the raw string from the element through a call named `h()` and matches it against the "/Date(millis±hhmm)/" pattern. If that fails, it falls back to an ISO format. The factory also calls `c()` on the builder before `create()`. Neither name is part of Gson's public API as far as I can tell, so the class probably won't compile, and everything that uses `GsonUtil.getInstance()` is stuck, including the new BLE and session tests. I'll use the real calls instead. `getAsJsonPrimitive().getAsString()` reads the value, and `disableHtmlEscaping()` is probably what the builder call was meant to do, so characters like `&`, `<` or `=` in record strings go out as they are and not as \u escapes. I'm not replacing the whole setup, because the registered adapters stay the same.

One edge case matters. `getAsJsonPrimitive` throws if the element is an object or array. That seems acceptable for a date field, but I should check whether any payload sends null or nested dates. A test should parse "\/Date(1536559200000-0500)\/" and an ISO string to the expected instants. It should also check that a string containing `&` or `<` serializes without escaping.